When a student opens an assessment report before the app properties have been loaded into memory, the report should still open. It should fetch the properties first, using the stored copy if that is all that is available. The opened report URL must carry both the attempt id and the session resource id from the report payload. Today this early path is not covered, so a report opened too early could fail or open with an incomplete address.

UsesReportHelper.showReports takes the report JSON, finds the assessment entry for its category in the app properties held by AppPropsRepository, fills the URL template and starts the web activity. The existing tests here already cover the case where the category can't be served: nothing is started and the "something went wrong" toast shows. What the tests don't cover is the case where AppPropsRepository has no properties in memory yet. That path probably loads them asynchronously, and it must still substitute every placeholder. That includes {SESSION_RESOURCE_ID}, which is easy to drop when the lookup runs in a callback instead of inline. I still need to check the production path to confirm it fetches and then continues with the same payload, not a stripped copy.

I'll pin this down with a Robolectric test. It clears the in-memory props with setAppProps(null) and writes a props.json into the app's files dir containing one Olympiad template with both {ATTEMPT_ID} and {SESSION_RESOURCE_ID}. It then calls showReports with attempt 991 and sessionResourceId lp-5. Because the fetch is asynchronous, the test waits with Await.until for a started activity instead of checking right away. It then asserts the URL extra is the full portal address ending in /olympiad/991/lp-5. That exact string checks that the stored copy was used, that both placeholders were replaced, and that the portal base was prefixed. Adding a fetch flag to the helper was an option, but it would test less than observing the started activity.